The login screen no longer builds because the shared toolbar layout it includes has had its view IDs renamed. The back button and the toolbar root now have new IDs, so the generated binding exposes different field names. The login screen needs to point at the current names so it compiles again and its back button and night-mode toolbar colour keep working.

LoginFragment reaches into the included toolbar through binding.toolbarBinding in two places. In setup it adds toolbarBack to the list of views that get this as their click listener. When the night mode refreshes in quick-login mode, it resets normalToolbar's background to R.color.ui_surface and reloads toolbarIconIv's drawable. The toolbar layout's IDs have been renamed: the back view is now ivBack and the root is now toolbar. The generated binding fields follow the IDs, so the old references no longer resolve. Other screens are being moved to renamed binding fields in the same way, for example commentInput becoming pieceCommentTypingContainer and reuseNoneDataTv becoming tvEmptyData.

The simplest fix is to point at the new field names and leave the click and colour logic alone. I am keeping toolbarIconIv as it is, which assumes that ID kept its name. I should confirm this in the layout. onClick probably dispatches on the view's ID, so any branch that compares against the old back-button ID has to change to the new ID as well, or back taps will silently do nothing. A test should check that tapping the back icon still goes back, and that switching night mode in quick-login mode recolours the toolbar.